The home and collections screens support pull-to-refresh, but the Robolectric tests never exercise it. A refresh could break, for example by emptying the list, losing the chosen category filter, or leaving the spinner running, and nothing would catch it. Tests should cover the swipe and the screen's state after it.

The shared test base, ShopTest, has helpers like waitUntil and the View.shown extension, but nothing for driving a SwipeRefreshLayout. Under Robolectric there is no simple way to fake the drag gesture that fires the refresh. Setting isRefreshing to true only shows the spinner and never calls the listener. So I read the private mListener field through reflection and call onRefresh() directly, which is what a real pull ends up doing. Before that call I set isRefreshing to true so the view is in the state a finger would leave it in. Then I wait until isRefreshing goes false, which tells me the screen finished its reload and cleared the spinner. The field name is an internal of the library and could change on an upgrade, but a failure there would be loud.

In HomeTest, after the first load, I refresh and assert the product count is still 8. In BrowseTest, once the category filter leaves 2 products, I refresh and check that it still shows 2. That second check proves the refresh keeps the selected category instead of reloading every product.